There is no test for an interstitial slot whose waterfall has to move past its first network. When KS answers "no ad", the interstitial should still load, show and dismiss through the Cloooud DSP. Without a test, a break in that fallback path would go unnoticed.

The tests already cover a slot where every network answers "no ad" (both ks.noad and cloooud.noad set), and that slot fails. What is missing is the interstitial case where only KS declines and the waterfall should land on Cloooud. I'll add a test that sets only ks.noad to "true". It builds an AdView of TYPE_INTERSTITIAL for the "interstitial_waterfall" slot using the existing adView helper. Then it calls showInterstialAd on the activity, idles, and taps the content view so the ad gets dismissed.

The assertion pins the exact listener sequence: onAdReady(1000), then onAdShow(1:1000), then onAdDismissed(). The dismissal may be logged as onAdDismissed(null), so I normalise that string before comparing and the test doesn't depend on how the argument is printed. I'm assuming the "interstitial_waterfall" slot config already lists KS before Cloooud; I still need to check that. No production code should need to change.